The Robolectric tests for the sections views each carry their own private copy of the same helper code for putting sections on screen. One copy builds a sectioned table in a fresh parent and returns its recycler view. Another inflates a single section layout and initializes it with its model. SectionUpdatesTest, ListSectionsTest, ViewSectionsTest and probably the chart tests all duplicate these bodies. When one copy changes, the others drift out of step. We want a single shared way for these tests to show sections, and every test should behave exactly as it does today.

Right now SectionUpdatesTest has a private show(BaseModel...) method. It creates a FrameLayout on the Robolectric activity and adds the view that SectionedTable().create(sections, activity, parent) returns. It sets that frame as the content view, idles the main looper, and returns the view with id st_recycle_view. ListSectionsTest has the same body word for word. ViewSectionsTest has a different show(int layout, BaseModel model). That one inflates the layout into a page without attaching it, adds it, sets the content view, calls initialize on the ISectionView, idles the looper and returns the section. The chart test seems to hold copies of both. The problem is plain duplication with no behavioural bug behind it.

I'll move both helpers into one package-private final class called Sections in the views package. The table variant becomes table(activity, sections...) and the single-view variant becomes show(activity, layout, model). Each takes the activity as an explicit argument, because they can no longer read each test's field. I could put them in a shared base test class instead, but each test already holds its own activity and callback fields. A static utility keeps the tests independent and avoids inheritance only for helper code.

The bodies have to stay exactly the same, including the order: content view first, then initialize, then ShadowLooper.idleMainLooper(). Otherwise layout-dependent assertions could shift. The generic bound <T extends View & ISectionView> and the unchecked cast move along with the single-view helper. The class has to sit in the same package as the tests, because SectionedTable and ISectionView are probably used there without extra imports.

In this file, both calls switch to Sections.table(activity, ...). One passes a single ObjectTableModel and the other passes a header plus a grid. After that, the FrameLayout and BaseModel imports go unused and can go. The other test files need the same substitution and import cleanup. I will only add tests for the helpers if something breaks. The existing assertions on row icons and header progress bar visibility already exercise them. The check that matters is that all these suites still pass unchanged.